The interests row on the My Info screen shows stray commas: with one or two interests chosen it reads like "X, " or "X, Y, ". Only the chosen interests should appear, separated by ", ", with no leading or trailing comma. The screen should also react to sign-in changes through its sign-in listener.

Right now the interests text always puts ", " after pref1 and after pref2 whenever they are non-null, and adds pref3 bare. So pref1 alone gives "X, ", pref1 with pref2 gives "X, Y, ", and pref2 alone gives "Y, ". Only combinations with pref3 set give a clean result, such as "X, Y, Z". The fix is to put the separator before each later item, and only when something is already in val. I keep the three-step concatenation instead of building a list and joining it, because it is a small local fix and keeps the existing null checks from mIdMap.getS. The val.length() != 0 check that gates adding the row under getPreferenceTypeUseYn still holds, since val is empty only when all three are null. A test should cover every null/non-null combination, such as pref2 alone giving "Y" and pref1 with pref3 giving "X, Z".

Separately, mISignInListener probably never gets registered with SignIn, so I register it in onCreate after super. I still need to check that it is unregistered in a matching lifecycle callback, so it is not registered twice and the fragment does not leak.